When a download's connection drops partway through the body, the record is left in its current state forever. The stack trace is printed, but the download is never marked failed and is never counted as finished. Whatever is queued behind it then waits on a download that will never complete, so one flaky host can stall the whole queue. A download cut off midway should end up failed, and the next one in the queue should go on and finish normally. Cancelling a download on purpose should not count as a failure.

Today `saveWithStartPoint` takes only the response body and the `DownloadInfo`. It streams the body into the file at the saved offset. Completion isn't handled there: the progress subscriber calls finish once the loaded bytes reach the total. When the read throws an `IOException`, the catch block only prints the stack trace, and the comment says the record keeps its current status. A server that promises a full `Content-Length` and then closes the socket after a few bytes therefore gets stuck. The loaded bytes never reach the total, so finish never runs, and nothing marks the failure either. The queue probably advances only on finish or failure, so it stalls.

The fix is to call `failDownload(downloadInfo)` from that catch block. That alone would be wrong, though. Cancelling an in-flight call, for a pause or a user cancel, also surfaces as an `IOException` from the body stream, and those must not be turned into failures. The method has no way to tell the two cases apart from the body alone. So I'll pass the OkHttp `Call` in as a new first parameter and check `call.isCanceled()` before failing. The one caller is the response callback, which already has `call`, so it just forwards it. I'd rather do this than catch a specific exception type, since a cancelled call and a reset connection can throw similar exceptions. `saveWithStartPoint` is public, so any other callers need a look and an update to the new signature. The `finally` that closes the stream and file channel stays as it is.

One edge to consider is whether `failDownload` can race with the progress subscriber finishing the same record. With a truncated body the total is never reached, so that shouldn't happen in the cut-off case.

The test should use a real local `ServerSocket` on loopback. It reads the request headers, answers 200 with `Content-Length: 8044`, writes only "RIFF", and closes. I'll queue two records for song 5003: the first points at that local host, and the second at the real download address. Then I wait until one already-downloaded entry exists. The test pins down three things: that the entry is `92.wav`, that the queue moved on past the broken download, and that record 91's status is 3, matching the failed value the earlier legacy test asserts.